When the client shuts down its remote data connection, a failure in the remote close (a remote exception, or a CORBA system error) leaves the local side half torn down. The local shutdown never runs, so the state that makes the next request build a fresh server, queue and thread is never reset. Closing an agent session can also fail when no remote server exists yet. Shutdown and session close should leave the client in a clean, reusable state whatever the remote side does.

In closeRemoteDataClient, the call to m_RemoteDataServer.closeRemoteDataServer() and the local teardown share one try. If the remote call throws LegoRemoteException, the rest of the block is skipped, including the part that resets remoteServerCreated to false. That means addDataRequestBlock probably never rebuilds the server, queue and thread. Only LegoRemoteException is caught, so a CORBA SystemException from the remote call escapes entirely. I want the local shutdown to always run. Wrapping the remote call in an inner try/finally does that, and the outer catch still logs the remote failure. I also add a catch for SystemException that logs at VERBOSE, the same way the LegoRemoteException handler does. Moving the remote call after the lock is another option, but the existing comment says the remote close runs first and outside the lock, so I keep that order. Separately, the agent session close calls m_RemoteDataServer.closeAgentSession with no null check. I return early when the server is null, which matches the null guard already used in closeRemoteDataClient.

Tests should cover several cases. First, a mocked remote close that throws LegoRemoteException still resets remoteServerCreated and does not propagate. Second, a SystemException is logged and swallowed. Third, closing a session before any server exists does nothing.